When a doctor taps the call button on a phone-consultation message, the call screen opens with the patient id in the slot where the service id belongs. The call request and its countdown are therefore tied to the wrong service. Tapping call from a phone consultation should open the call screen for that message's own service and message, so the call is recorded against the right consultation.

In TelMessageFragment the btn_call case calls CallActivity.start(getContext(), message.patientId, message.messageId). The call screen expects a service id and a message id, so passing patientId sends the wrong identifier, probably into the request that starts the call. The fix is to pass message.serviceId in that spot. I could instead have the call screen look the service up from the message id, but the message already carries serviceId, so passing it directly is the smaller and clearer change.

The existing CallTest opens CallActivity directly with open(61, 7001). That skips the fragment, which is exactly where the bug lives. I'm reworking startingTheCallKeepsTheRequestAndShowsTheCountdown to go through the real path. It stores a service message in the stub server with msgid 7001, serviceid 61, msgtype 13, status 1 and syncid 8. It then launches MessageDisposeActivity with startWithFields and the "电话咨询" title, waits until btn_call appears, and clicks it. The CallActivity it asserts on is built from the intent the click starts. The remaining assertions on the phone text and the countdown then check the screen reached from the consultation, so a swapped id should surface there. Whether the stub server's handling of service ids actually catches that still needs a look.